PlaybackManager still reads the queue's current item through a getter-style call, `getCurrentMusic()`, on the queue manager. The queue manager's Kotlin API now exposes this as a property, `currentMusic`. Every place in PlaybackManager that reads the current item should use that property, so the code compiles against the queue manager's API and reads as idiomatic Kotlin. Behaviour must not change.

PlaybackManager asks mQueueManager for the current item in three places. handlePlayRequest starts playback only when an item exists. The playback-state update sets the active queue item id from that item when it is non-null. The session callback's onPlay ignores the request when there is no current item. All three call `getCurrentMusic()`. If the queue manager now declares `currentMusic` as a Kotlin property rather than a function, these explicit calls are probably what breaks or what looks out of place. I plan to switch each one to property access and leave the surrounding null checks exactly as they are.

I could add a `getCurrentMusic()` function back for compatibility, but a function with that name would likely clash with the property's generated getter on the JVM, and it would leave two ways to read the same value. So updating the call sites is cleaner. Other callers of the old method elsewhere in the project still need a check. A test should confirm that onPlay does nothing when the current item is null, and that the active queue item id still matches the current item.